The sign-in list shows each task's reward as "+" and a raw point count. The header total elsewhere is shown in 元. Each row's reward should be shown as a money amount in the same way, so the list and its header agree and users see consistent values.

SignAdapter fills signPointText with "+" plus PointFormatter.format of getSignPoint(). The sign screen header sums the same sign points and shows them in 元 through MoneyFormat, so a row and the header express one quantity in two formats. MoneyFormat.format takes an int point value and treats 100 points as 1 元, printing two decimals through DecimalFormat("0.00"). I would rather use that shared formatter in the adapter than keep a separate point-only formatter, so every screen converts points the same way. InstallAdAdapter has the same pattern and needs the same swap. Other callers of PointFormatter probably still need a look.

The argument stays getSignPoint(), and the "+" prefix stays. I am assuming getSignPoint() is an int, since the header adds it into an int. A test should pin down a few cases: 0 points gives "0.00", 100 gives "1.00", 5 gives "0.05", and the row reads "+1.00" for 100 points.